The app's own helper class for utilities such as quitting, SD-card checks, name validation, file copy/delete, zip and EXIF rotation sits inside the com.google.android.gms.ads package under an unclear name. That misleads readers into thinking it is library code. It should live in the app's own package under a descriptive name, with every caller updated.

Right now MasterDeleter removes the TBL_MASTER row and then deletes the photo directory for that master by calling d_2.a(orderDir). Many other classes call the same helper for their own tasks: PdfExportTask and ExportTask2 copy files, PdfExporter queries external storage through d(), the slave dialogs check names with e(String), and several activities call a(Activity) in onCreate. The helper's Javadoc even says it is not part of the Google library and was only placed in that package. Keeping it there invites confusion and clashes with the real Play Services classes.

I am moving the class to de.ralvetra.helper and naming it AppHelper. I am leaving the method names (a, c, d, e) as they are so this stays a pure relocation with no change in behavior. Each caller only needs its import and call sites switched. After that, a grep should find no remaining reference to d_2 or that import, and the build should compile. A quick test is to delete a master and check that its photo directory is gone.